The XML header for an upload request is built with nested, hand-chained string buffers and a hard-coded protocol version literal. That makes it hard to read and lets the version drift from the rest of the class. I want it readable, with the version drawn from one place, and the wire output unchanged.

Today `prepareUploadRequest` clears `m_xmlRequestBuffer` and then appends two fragments. Each fragment is built with a throwaway `new StringBuffer(...).append(...).toString()`: the `UploadRequest` header, with `VERSION="1.0.0.0.0"` written inline next to the `timeout`, and the `Chunk` element with `length` and `offset`. The encoded payload and the closing tags follow. The nested buffers add nothing, because plain string concatenation of an int and a long produces the same text. The same cleanup is going into the connection and response classes alongside this one.

I will write both fragments as ordinary concatenation and take the version from a single named constant instead of the literal. I still need to check that constant's value: if it is not exactly "1.0.0.0.0", the server would see a different header. The `Chunk` fragment's output and the body encoding stay as they are. A test should build a request with a known `timeout`, `length` and `offset`, including a large offset beyond int range, and assert the whole XML string byte for byte, version attribute included.